The Robolectric tests open the app's shared preferences ("uerid", "usercompany") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the tests read differently from code that spells the mode out. The tests should name the mode explicitly so they are clearer and consistent across the suite. Test behaviour must not change.

Right now EnrollActivityTest seeds the "uerid" and "usercompany" preference files in its signIn setup and later reads "managerid" back from "uerid". Every one of those calls passes the literal 0 as the mode. The same habit runs through ClockinsOnmapTest, FullSyncActivityTest, JobCardScreensTest, ManagerEmpolyeeTest, ClockTasksTest and probably others. Context.MODE_PRIVATE is the constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable. I could wrap the lookup in a shared test helper, but that is a larger refactor than this readability fix needs. The named constant is the smallest step and matches the usual Android call.

EnrollActivityTest refers to Application but does not import Context yet, so I need to add android.content.Context. ManagerEmpolyeeTest has the same gap. Test files that already type a variable as Context need no new import. The odd file name "uerid" stays exactly as it is, because the app's own code probably reads that name. No new test is needed. The existing tests should behave as before, since only the spelling of the mode changes.